The WeChat API helper that fetches the access token and the user profile cannot be read or maintained. Its HTTP calls go through meaningless names such as OooOOoo0, O00OO, Ooo0OooO and oO0oOOOOo, so nobody can tell at a glance that it builds a GET request, sends it asynchronously and reads the body as a string. Rewrite the calls with the standard OkHttp method names so the login flow can be understood, debugged and kept working across library updates.

Both methods in WeixinApi do the same thing. Each builds a Request with the Builder, fetches the shared client from HttpClientProvider.getClient using the application context, and queues the call with a Callback. In onResponse, each reads the response body, parses it with Gson into WeiXinAccessToken or WeiXinUserBean, and passes the result to the caller's callback. The trouble is that every OkHttp call here has an unclear name. From the position of each call I read them as get(), url(), build(), newCall(), enqueue(), body() and string(). Nothing else about the behaviour needs to change.

I am renaming in place and not pulling the two near-identical blocks into a shared helper. The job is to make the code readable without changing behaviour, and a refactor would make it harder to check that each call still does what it did. The Callback shapes, the null checks on callback, the try blocks and the Gson parsing all stay as they are. One point still needs a look: body() can return null and string() closes the body. That was already the case before, and the name change leaves it exactly as it was.

The same renaming is happening in related files, such as the ObjectBox setup, the Rx chains, the Retrofit create calls and the logger facade. The imports for Request, Call, Callback and Response here must point at the real okhttp3 types so these names resolve. A test should pin that both methods issue a GET to the given URL, and that a JSON body turns into the expected bean through onSuccess. It should also check that a network failure reaches the caller's failure path.